Several local variable and parameter names in the stories screen and related activities say nothing about what they hold. Examples are `cdd` for the rating dialog, `su` for the story id taken from the broadcast intent, and `i`/`s` for error callback arguments. Anyone reading the dialog and deletion flows has to trace each name back to its source to learn what it is. The goal is descriptive names throughout these spots, so that the rating-dialog gating and the story-deletion path read clearly. Behavior must stay exactly the same.

In StoriesFragment there are two click paths. Each one builds a `DialogMore` when `MyAppNew.getInstance().ADS` equals "co" and the stream key equals "1". Each makes that dialog non-cancelable and shows it. Both store the dialog in a local named `cdd`, which hides the fact that it is the rating prompt. The "blockstory" broadcast receiver reads the "id" extra into `su`, logs it, passes it to `dbStoryManager.deleteUserStory`, and then reloads with `getDatabase()`. The code works. The names are the only problem.

I'll rename `cdd` to `rateDialog` in both blocks and `su` to `storyId`. The main alternative is to pull the duplicated dialog construction into a helper. That would change the structure, and the two `onDownloadNow` bodies may differ in ways I haven't fully checked. A pure rename keeps the risk near zero. Every reference must be updated, or the code won't compile: the constructor line plus the `setCancelable`, `setCanceledOnTouchOutside` and `show` calls in each block, and the log, null check and delete call in the receiver. The log string "49385034 " stays as it is because its text is not a name. I am also not touching the `OnRating` callback names or the ADS and stream-key conditions.

The same cleanup applies in the other activities. In DetailInfoActivityNew, `hotAdapter` becomes `adapter`. The `InfoUserNew` parameters `iun` and `infoUserss` both become `story`, including in `showDetailChat`. The `MediaPlayer.onError` arguments become `what` and `extra`. In VoiceCallActivity, the extras bundle `i` becomes `extras` and `finalRecharge_dialog` becomes `dialog`. I have to check that `dialog` doesn't shadow another field or local inside the anonymous click listener. The ad-loader `onError(int, String)` callbacks in several activities get `code` and `message`. These are parameter renames on overrides, so the signatures still match.

No behavior changes, so a test only needs to confirm what already holds. With ADS "co" and the stream key "1", the rating dialog appears and is not cancelable. A "blockstory" broadcast with an "id" deletes that story and refreshes the list. A null intent or a missing id deletes nothing. A clean compile covers most of the risk.